Many constructors in the app's callback and listener classes still use meaningless parameter names such as obj, b, j or editText2. To see which field a value ends up in, a reader has to trace each assignment. Parameters should carry the names of the fields they fill, so constructor signatures read clearly and are easier to maintain.

In ItemActionListener, the constructor takes an Object called obj and assigns it to this.map. The doc comment says that for type 1 this argument is actually the price EditText, and for other types a Map with a "urunId" entry. So the field name map is already a little misleading. Still, matching the parameter to the field it fills is the consistent rule I am applying across this batch: CounterStep's b becomes mode, AcceptListener's j becomes recordId, and so on. I will rename obj to map and leave the field alone. Renaming the field would spread into every place that reads it, and its uses still need a look before I do that.

This is a pure rename. Nothing about the assignment order, types or behaviour changes. Callers pass arguments by position, so no call site needs to change. A compile check is the main verification. There is no behaviour here for a test to pin down beyond what existing coverage of the stock actions already exercises.